Moving or renaming a path the diagram handle manager does not know about leaves a new path in its registry with no handle behind it. Later lookups then misbehave. The error for an unsupported diagram file also wrongly says the file "does have" a supported extension.

Today `updateDiagram` removes the handle registered under `oldPath` and unconditionally puts it under `newPath`. When `oldPath` was never registered, `remove` returns null, and `newPath` is mapped to null. The javadoc even states this. A containsKey-style check on `newPath` would now report a diagram that does not exist, and a real diagram later created at that path could be masked. The fix is to put only when a handle was actually removed, so an unknown `oldPath` changes nothing. I update the javadoc to say so. I prefer this to leaving the null entry and having callers filter it, because the map should only ever hold real handles.

Separately, the exception text in the extension check lacks "not". I correct it to "does not have a supported file extension".

Tests should pin down three things. After updating from an unregistered path, the new path is absent from the registry. A registered handle still moves from the old path to the new one. The corrected message appears for an unsupported extension.